The settings screen no longer works against the current project. It does not build against the shared theme, view-model lookup, page-state and section-model APIs it now has to use. Even where it runs, the reader's saved sections never appear as rows, because list updates are not recognised or not redrawn. Tapping a row's delete button should take that section out of the stored list. The add and back buttons and the tracking call also need to line up with the navigator and section model as they are now. Users should open settings, see their sections in order, and be able to remove one.

Today `SettingsFragment` observes `viewModel.stateLiveData` and only reacts to `PageState.Loaded`. It does this by assigning `state.sections` to `userSectionAdapter.sections`. The adapter's own doc says that assigning a new list does not notify it, so even a matching state would leave the RecyclerView empty. The page-state type the view model emits is probably `PageState.Data` now, since that is what the screen's test waited on before. So the first fix is to match `PageState.Data` and call `notifyDataSetChanged()` right after the assignment. A finer-grained diff is possible but is not worth it for a short user list.

Several references point at names that have moved or changed. `AppTheme` now lives under `ui.theme`. The `viewModelOf` extension is replaced by `FragmentUtils.getViewModel(fragment, SettingsViewModel::class.java)` in the Toothpick module that binds `SectionPageView`. The section model exposes `insee` rather than `path`, so `tracker.trackScroll` passes `page.insee` with the title and the `isCity ?: false` flag. `SettingsScreenContent(fragment = ...)` is now invoked with a trailing call. That is probably because it returns the composable content rather than emitting it directly, and I still need to check its signature.

On navigation, `bAddSection` calls `navigator.openList()`. I am pointing it at `navigator.onBack()` so it matches the navigator's current actions, and `bBack` keeps `onSkip()`. The pages observer tests `if (it)`. The LiveData value may be a nullable Boolean, so I am comparing with `it == true`. That way a null value neither fails to compile nor triggers navigation. The existing behaviour stays: `hideLoading()` resets the flag before `onNext()`, so a recreated view gets false and does not navigate twice.

Deletion goes through the adapter. Its delete icon now calls the listener's `onSectionClick(page)`, which in the fragment calls `viewModel.openPage(page)` and then tracks the event. On N_MR1 and above, the fragment then rebuilds app shortcuts. I need to check that `openPage` really removes the section from the repository. The shortcut rebuild then writes the list again on a background thread, so any check on storage has to wait for it to settle. The adapter's layout binding and listener interface are being renamed as well, and the fragment's `SectionViewHolder` import must still resolve.

The test should drive the real fragment in a Robolectric `AppCompatActivity`. It should seed two sections, "Rennes" and "Sport", idle the main looper until the RecyclerView has two children, and check the row labels in that order. It should then click the first row's delete icon and wait until stored section ids equal only "tag:sport". The sign-in store is shared per process, so the test must clear auth state first. Otherwise a signed-in state left behind could send the removal to the server instead of local storage.